Request types across the platform SDK are passed and compared as bare integers such as 92, 93, 53, 44 and 9. This makes call sites hard to read and easy to get wrong. Each request type should be referred to by a meaningful shared name, so that senders and response handlers clearly agree on which request they mean.

In ConfigInfoUtils, the platform config request and the phone area code request set their types with setReqType(92) and setReqType(93). Nothing near those calls says what the numbers mean. Other classes do the same: for example, the CS reply fragments set 53 and then check requestType == 53 in onSuccess. If a sender and a handler ever drift apart, the compiler cannot catch it. The Request class in http.dao is the natural home for named constants. So I import it and swap each literal for the matching name, such as REQ_TXT_PLATFORM_CONFIG_INFOS and REQ_TXT_PHONE_AREA_CODE.

The values must stay the same as the numbers they replace. The proxy and the server probably still dispatch on the integer, so any mismatch would quietly send the wrong request. I need to check that each constant in Request holds the old value. Other callers using literals (the csFragmentActivity, summaryFragmentActivity, person fragments and PlatformControlApi) change in the same way. Comments that cite numbers, such as the one in personFragmentActivity, should be reworded. A test should assert each constant's value against the old literal.